The profile's club section has no way to fetch the club items the signed-in user has already used. The app can list orders and order details but not this history. We need a paged fetch of a user's used club items from the backend so the profile can show it.

The network interface today only has order endpoints: orderArchive with paging and orderDetail by path id, both returning RxJava Singles. Nothing reaches the backend's "club/used" resource. I'll add clubUsedArchive as a GET on "club/used" with userId, limit and offset as query parameters, returning Single<List<ClubItemProfileModel>>. That follows the same Retrofit and Single style as orderArchive, so the repository's generic request helper can wrap it without special handling.

The repository side changes too. It gets a clubUserOutcome subject and a method that takes the user id from AppObject.userInfo, so callers pass only paging values. I should check that userInfo is always set before the profile can call this. The parameter order here (userId, limit, offset) differs from orderArchive (limit, offset, userId), so the call site must match it exactly. A test should confirm that the request goes to club/used with all three query values and that the JSON maps into ClubItemProfileModel.